The long-reading question list adapter no longer lines up with the shared helpers the rest of the exercise module now uses. It numbers the stem, attaches note selection, supplies options, gates option selection and shows the more-button guide through older entry points. As a result it drifts from the other question screens and may not build against them. The list should number questions and load options the same way the other screens do, and it should keep note selection on the stem and the more-button guide on the first row. The retry action should keep working when the click arrives without a view.

Today the adapter prefixes the first paragraph of the stem with a number from its own getQuestionNumber. It sets up notes through NoteUbbHelper.setupUbb with default params, and it builds options with QuestionOptionUtils.getOptions from question.accessories. It passes a Kotlin lambda to setOptionSelectedFunc and, at position 0, shows the guide through MoreButtonGuide.show. The neighbouring code has moved on. The holder now observes a QuestionStateRepository through a lifecycle Observer, and CetGuideHelper drives a step-based guide whose second step, the more menu, is shown from a listener. So I want this adapter to call the same shared pieces and not its own older paths.

I'll take the display index from QuestionHelper and bind note selection with bindNoteSelectForQuestion using the stem preset. Options will come from QuestionUtils.getOptions on the whole question. I'll register the more button with CetGuideHelper.setMoreButton, still only when position is 0. The option-selected hook is probably a property typed as androidx.arch.core.util.Function, so a bare lambda won't convert cleanly. I'll assign it explicitly and import that Function under an alias, ValueFunction, so it can't clash with Kotlin's own Function. onRetryClick gets a nullable View, because the click callback may hand over null, and the method only forwards to answerBtn.performClick anyway. The Activity cast guard stays, so note binding still happens only inside an FbActivity.

I still need to check that these helpers exist with the argument types I'm assuming. In particular, QuestionHelper.getDisplayIndex should give the same numbering users saw before, and QuestionUtils.getOptions should return what renderOptions expects. Tests should pin down the stem prefix ("[p]" followed by the index and ". "), the option list rendered for a sample question, and that the guide is registered for the first row only. They should also check that retry with a null view still toggles the answer panel.